Click wiring and disposable tracking are spread over several near-duplicate helper classes. This fragment uses ViewExt for its toolbar clicks and for adding a voucher request to its composite disposable. Other screens use BuildersKt, CommonHelpers, ViewExtensions, RxExtensions or an older ExtensionsKt for the same jobs. Behaviour can drift between copies, and nobody knows which one is canonical. I want every screen to go through one shared utility for disposables and navigation, and one shared click helper. The back arrow, the toolbar image and voucher loading must keep working.

In this fragment, the toolbar back arrow and the toolbar image get their handlers through ViewExt.onClick, using OutletClickListener with ids 0 and 1. When vouchers load, the returned disposable goes into the composite through ViewExt.addDisposable, and the result is passed to track. The same operations turn up elsewhere under other class names. QrScannerCustom and ProductCheckoutP2Fragment also use ViewExt, including ViewExt.navigate. The view models and lambda actions call addDisposable on BuildersKt, CommonHelpers, ViewExtensions or RxExtensions. The problem is duplication, not a crash.

I am moving every caller to a single util file, air.com.my.callefen.util.ExtensionsKt, with plus for adding a disposable and navigate for nav actions. Click wiring goes to app.ui.SafeClickKt.setSafeClick. Naming the click helper for what it is makes it easier to find than a general ViewExt bucket. Its name suggests it may guard against rapid repeat taps, but I still need to check its body before relying on that. I keep the existing listener objects (OutletClickListener, ClickAction, the inline Function1) so that only the helper changes. The return value of plus must be used the same way addDisposable's was. Here it goes into track. In the other callers it replaces the field, as the comments there stress.

Every file that imports the old helpers has to switch, including ones I haven't opened yet. After that I need to check whether the old classes still have users before deleting them. Tests should show that each toolbar click fires its listener with the right id. They should also show that the voucher disposable lands in the composite and is disposed with it, and that the checkout pay button still reaches the payment success destination.